The brand entry type sits inside the CarBrand response bean as CarBrand.AllListEntity. Every adapter, fragment and activity that shows or selects a brand has to reach through CarBrand for it. The brand entry should be its own standalone type in the newcar bean package, so screens that only deal with single brands no longer depend on the whole response wrapper.

BrandGridAdapter holds a List<CarBrand.AllListEntity>, takes it in its constructor, and reads each item's getName and getIcon in bindView. Its only link to CarBrand is that nested class. The same holds for BrandAdapter and ChexiListAdapter. Moving the brand entry into a top-level CarBrandAllListEntity in com.quameto.bean.newcar lets these adapters import just that type. Keeping a nested alias would leave the coupling in place. Since the class is a data bean with the same getters, this adapter only changes its import, field, constructor signature and local variable types. Behaviour stays the same, including the unconditional Uri.parse on getIcon and the lack of a null check in getCount.

Callers such as CarTypeFragment, FindCarFragment and SelectCarBrand must switch their lists, maps and click handlers to the new type. CarBrand.getAllList probably needs to return List<CarBrandAllListEntity> so the loops still compile, and JSON parsing of that list should still fill the new class. A test should pin down that a parsed CarBrand response yields entries whose name, icon, pid and sort letter match the old values.